The subscription view model still creates its three premium offers (yearly, monthly and yearly sale) with a long positional list of placeholder values, including two the payment detail type no longer has. Each offer should start from only its product id and title, so the view model builds against the current type and stays readable.

Right now each of yearlyPremium, monthlyPremium and yearlySale is seeded with an eight-argument PaymentDetail call: id, title, null, 0L, null, false, 60, null. PaymentDetail is now a data class with six fields: id, title, prices, priceMicros, currency and isFreeTrial. Every field after title has a default, and @JvmOverloads is on the constructor. The 60 and the trailing null have no matching field, so those calls no longer fit. The class Javadoc also still says the other arguments are null, 0, false and 60, which stops being true.

I could pass the four remaining placeholders by position. But the defaults already equal null, 0L, null and false, so that would only repeat them. Using the two-argument overload from Java leaves the defaults in one place. The starting state of every field that still exists stays the same. The ids and titles stay exactly as they are, including the double space in "Yearly  Premium". Other Java code that builds PaymentDetail with the old arity probably needs a look too. A test should check that each of the three fields starts equal to PaymentDetail(id, title) with the expected id and title. Because PaymentDetail is a data class, that equality also checks the defaulted fields.